The family edit callback's method names look like event hooks rather than describing the requests they trigger. For example, onSummonSuccess actually loads family info, and onEditStart queries the quit cooldown. Callers misread what they invoke. The methods should be named for the actions they perform.

FamilyEditCallback is implemented by FamilyPresenter2, and the fragment and dialog builders call it. Its method names read like lifecycle notifications, but each one issues a repository request. onSummonSuccess calls getFamilyInfo. onEditStart calls getFamilyHomeList and delivers the quit cooldown. onQuitStart calls deleteFamily to get quit info and falls back to onEditStart when that fails. onQuitResult quits the family, onDismissResult dismisses it, and onSubmitEditItem edits it. The fragment also overrides a view-side onSubmitEditItem from FamilyQuitCallback, so the same name points in both directions, which is confusing. I'll rename the interface methods to verbs: fetchFamilyInfo, fetchQuitCd, fetchQuitInfo, quitFamily, dismissFamily and editFamily. Behaviour stays the same.

Every call site has to follow: FamilyActionClickListener, NewFamilyManageFragment's onResume and edit paths, MessageDialogBuilder, and HintDialogBuilder. The internal fallback call and the comment in fetchQuitInfo also need updating, and so does the interface doc line. The view-side onSubmitEditItem stays as it is. A test should check that each renamed method still hits the same repository call, and that fetchQuitInfo still calls fetchQuitCd when the request fails.